Across the codebase, JSON serialization goes through a class called `f_2` with single-letter methods such as `a` and `b`. What the calls do is unclear, and the FullPersonAddressOperand Javadoc refers to `f_2`. These call sites should use the ordinary Gson API directly, so that they read clearly and are easy to maintain.

Right now FullPersonAddressOperand builds a `UMovAddress` from the current agent's fields. It then serializes the address with `new f_2().a(address, UMovAddress.class)` and wraps the string in an `ExpressionValue`. Its Javadoc says the address is serialized "via f_2". At every call site I checked, `f_2` behaves like a Gson instance. Its overloaded `a` does two jobs: `a(object)` or `a(object, Class)` serializes, and `a(string, Class)` or `a(string, Type)` parses. That makes the calls ambiguous to read. `a_2<...>(){}.b()` plays the role of a type token. I'm choosing to switch to `com.google.gson.Gson` and `TypeToken` directly rather than wrap `f_2` in a helper, because a helper would only hide the same unclear name.

In this file, the call becomes `toJson(address, UMovAddress.class)` and the Javadoc now names Gson. I keep the explicit type argument so the output shape matches FullLocationAddressOperand, which gets the same edit. Each parse must map to `fromJson` and each serialize to `toJson`. TTAddress, PaymentService, the sync controllers, SchedulingModel and the historical download service need the same treatment. I also need to confirm that Gson is an actual dependency. A test should check that the emitted address JSON still round-trips through `fromJson` into an equal `UMovAddress`.